The login-flag writer on LoginMMKV is called `is(...)`. In Java that reads like a query, not a setter. From Kotlin it collides with a keyword, so NvwaLoginManager has to wrap it in backticks. Every caller has to work out that `LoginMMKV.is(true)` stores the login state. It should read as a plain setter next to `isLogin()`, so presenters, the Kotlin manager and the server tests all set the flag in an obvious way. Behaviour should stay exactly as it is.

Today LoginMMKV exposes `isLogin()` for reading and `is(boolean)` for writing the same flag. The writer's name is the problem. In Kotlin, `is` is a keyword, which is why NvwaLoginManager writes LoginMMKV.`is`(isLogin) and LoginMMKV.`is`(false). In Java, `LoginMMKV.is(true)` in tests like activityDetailsFromAHotRowShowTheActivityAndGiveTheTabPagesHeight looks like an assertion or a check rather than a store. The name is unclear, and I'd rather fix it at the source than keep explaining it at call sites.

I'll rename the writer to `setLogin(boolean)`. It mirrors `isLogin()` and matches the name NvwaLoginManager already uses for its own wrapper. An alternative would be to add `setLogin` and keep `is` as a deprecated alias. But the project is the only caller, and leaving both would keep the confusing spelling around. A clean rename is simpler. The method body stays the same, so stored values and any keys it writes are untouched.

Every caller has to move at the same time, or the build breaks. That means OauthPresenter after a token arrives, PersonPresenter on logout, AccountPresenter after account cancellation, and both spots in NvwaLoginManager. It also covers the many server tests that sign in during setup or force a logged-out state because the store outlives earlier tests in the same JVM. In this test class that is three methods. I'll grep for any other remaining `is(` calls on LoginMMKV. No new test is needed. The existing server tests already cover both logged-in and logged-out paths, and they should pass unchanged once they call the new name.